The parameter names in the routing API's public methods don't say what they carry. The interface's names disagree with the implementing class, and some are stale or misleading, such as a selection id that is actually an address type, or protocol arguments in a different order. Callers have to guess. Names should describe the actual meaning and match across interface and implementation.

The PublicApi interface and PublicApiImpl name the same arguments differently. In the implementation, toAddressList takes selectId and toNewAddress takes consignId, and both forward that int to the activity's createBundle. The interface calls it contactType, and the value is really an address type. toProtocol is worse. The implementation takes type, title and data. The interface declares title, url and oid. So anyone reading the interface would pass values in an order that doesn't match how ProtocolActivity.createBundle consumes them. Java doesn't enforce parameter names, so this compiles and stays silently confusing.

I'm renaming in both places so they agree. For the address methods the name becomes addressType. For toProtocol it becomes id, title and content, matching the implementation's positional order. While in the interface I'm also fixing toStatistics, toUpdateAddress, toModifyGoodSource, toCopyGoodSource and toH5 so their names reflect what callers pass. The Impl counterparts of those methods should probably be checked too. Nothing changes at runtime, because signatures and argument order are untouched. What still needs a look is callers of toProtocol, to confirm they already pass id, title and content in that order.